The Robolectric journey tests each carry their own copy of the same small helpers: finding a view by its visible text, tapping a view by its text, and signing in a reader. The magazine tests get these from a package-local helper, and the video and download tests get them from another. The copies can drift apart, and a test in a different package cannot reuse them. I want one shared set of these helpers in the common testing package, used by all these tests. Every test should behave exactly as it does today.

Right now `MagazinesTest` does its finding and tapping by text through `Readers`. It uses `Readers.withText(root, text)` to look up a view by what it shows and `Readers.tap(root, text)` to click it. It uses `Readers.signInSeedReader()` to act as the seed's reader. `Readers` is a package-private final class in the activity test package. Its header says it holds what the magazine and author tests share. It imports `TextView`, `ViewGroup`, `ApiClient`, the callback types and `PrefsHelper`, so it both walks the view tree and drives a real sign-in against `LocalServer`. `VideoWatchTest` and `DownloadTest` do the same lookups through `Screens.withText` and `Screens.tap`. That makes at least two parallel implementations of one idea, and both are locked into their package.

I'll move the generic part into a shared `testing.Members` class next to `testing.LocalServer`. It will have `withText`, `tap`, and a `signIn(String phone)` for an account the seed already has. Every call site that only finds or taps by text switches to `Members`. The tests keep their own helpers where those are specific to them. `Readers.signIn(boolean withPhone)` stays, because it creates a fresh reader, with or without a bound phone, for each test, and `MagazinesTest` still calls it in several places. On the video and download side, `Screens.network`, `Screens.row` and `Screens.signIn` stay where they are. That is why some lines end up mixing the two, like `Members.tap(Screens.row(...), "下载")`.

I could instead make `Screens` or `Readers` public and have everyone import one of them. But both are tied to one package, and each mixes in sign-in details that belong to its own tests. A neutral helper in `testing` is the cleaner home. `Readers` shrinks to the with-or-without-phone sign-in and drops the imports it no longer needs. Its class comment should change to say it holds what the tests share beside `Members`. I'll check whether `Screens` can drop its own `withText` and `tap` once nothing calls them, or whether other tests still use them.

`signInSeedReader` goes away in favour of `Members.signIn("13800000001")`, with a comment noting that this is the seed's reader with a paid yearly order for magazine 802. That account matters to `aBoughtMagazineWithoutIssueListOpensItsArticles`: the test relies on "已订阅" showing and on tapping "商业观察" going straight to `SubreadActivity` with `from=myread`. If the new sign-in ends up in a different account or session state than the old one, that test breaks. So the new sign-in has to leave things exactly as the old seed sign-in did.

For the lookup semantics, `withText` must return null, not throw, when nothing matches. Several assertions depend on that: `assertNull(... "确认订阅")` before the confirm button appears, `assertNull(... "公开课：现金流管理")` in the first issue's article list, and the deleted download row. It has to search any subtree it is given, not only a decor view. `tapRow` passes a `ListView` and then walks parents up to the list. The grid lookup casts `withText(...).getParent().getParent()` to `GridView`. So it must return the view that actually holds the text, not some wrapper around it. `tap` has to click the matched view in a way that fires the same listeners as before, including tab labels like "推荐" and dialog-like buttons such as "确认订阅" and "删除(1)".

No new behaviour is being tested. The check is that `MagazinesTest`, `VideoWatchTest` and `DownloadTest` all pass as before, along with the other tests that use these helpers. I'll also compile the author tests, since `Readers` says they share it, to confirm nothing still calls the helpers I drop from it.